The gallery item holder keeps a reference to its owning adapter under the name `outer`. That name says nothing about what the field holds, and it makes the click path that opens the gallery on a tapped image hard to read. The field should be named plainly for what it is, with the same behaviour.

Right now GalleryItemHolder stores its GalleryAdapter in a public final field called `outer`, set from a constructor parameter of the same name. PrefsChannelClickListener, in its case 2 branch, casts the target to GalleryItemHolder. It reads `a.outer.images` and passes that list, the holder's absolute adapter position and the view's context to GalleryActivity.start. The name `outer` probably reflects that the holder is nested inside the adapter class, but it doesn't say what the object is. Renaming it to `adapter` in the holder, for both the field and the constructor parameter, makes the reference explain itself.

The rename means every reader of the field has to change. The click listener is one I know about, and I still need to search for other uses of `outer` on GalleryItemHolder. I'll also update the comment in the listener so it refers to the adapter's image list. Behaviour stays the same: the same images list and position reach GalleryActivity.start. A simple check is that tapping an image still opens the gallery on that image.